In the slideshow fragment tests, the music and resolution buttons are triggered with a direct `performClick()`. That skips the real touch path, so the tests can pass even when the buttons would not respond to a user's tap. The tests should press these buttons the way a user does.

Right now the music-button test and the resolution test call `performClick()` on `musicBtn` and `resolutionBtn` straight from the binding. Then they call `AppTesting.settle` and read the `itemsRv` rows from the shown dialog. `performClick()` runs the click listener without any touch events. Anything that depends on touch handling is never exercised, such as touch listeners, debouncing or enabled and clickable checks. I want these interactions to go through a tap, using `AppTesting.tap`. That helper probably dispatches a real touch; I still need to confirm what it does.

I'm limiting the switch to the two toolbar buttons that open dialogs. The row click on `findViewHolderForAdapterPosition(0)` inside the dialog stays as `performClick()` for now. The settle waits after each tap (500 and 300) stay as they are, so the dialog has time to show. The tests should still confirm that the dialog appears and that `rows` is `VISIBLE` after a genuine tap.